The Baby2Plus virtual fence screen still depends on a scattered set of old baselib helpers. ScreenUtil sits oddly in the net package, and ActivityUtil, ColorUtils, CommandUtil2 and DensityUtil split small jobs between them. ColorUtils even hands out strings. Sibling device modules call the same jobs by yet other names (DisplayMetricsUtil, ScreenInfo, ScreenHelper). We want this screen moved onto the consolidated baselib helpers and standard library calls that the other fence screens are moving to. Behaviour must not change: the same 16:9 layout sizing, painting-frame launch, command filtering and picker dialog texts and colours.

Right now this activity pulls in five old helpers. In the layout adjustment, the monitor view and setFenceText each get their height from DensityUtil.dp2px applied to ScreenUtil.getScreenWidthDp times 9, shifted right by 4. Kotlin's infix shr binds looser than *, so this is an integer 16:9 height. The existing comment notes that 360 dp gives 202 dp, not 202.5. openPaintingFrame opens the painting activity through ActivityUtil.startActivity with MODE set to 3. The command callback passes replies through CommandUtil2.isValid before calling Baby2PlusApp.parseCommand and posting message 99 to the main-looper handler. The work-time picker gets its titles and button texts from ColorUtils.getString and its colours from ColorUtils.getColor.

The cause is naming sprawl rather than a bug in this screen. The same operations live under different classes in different modules. A screen-width helper sitting in a net package is misleading. A class named ColorUtils that also resolves strings hides what callers depend on. The sibling fence activities for Baby4, Baby2New and BabyProTencent are being moved together. Doing this screen the same way keeps the modules consistent and lets the old classes be retired later.

The mapping I'm using: screen width in dp and dp-to-px both go to baselib's ScreenUtils, as getScreenWidthDp and dpToPx. Activity launching goes to ActivityNavigator.startActivity with the same arguments. Strings come from blankj's StringUtils.getString. Colours come from ContextCompat.getColor with mContext. The command check becomes JsonUtil.isJsonString. I'm not adding a local wrapper or keeping ColorUtils as a shim. The point is to remove these names, and ContextCompat and StringUtils are already standard, well-understood calls. I leave the shr arithmetic, the x_2.e() width call and the handler message untouched. x_2 is an unclear name, but it isn't part of this cleanup.

The risky edge is the command filter. CommandUtil2.isValid probably checks that a reply parses as a command object. Replacing it with a pure JSON-shape check matters only if the two disagree on some input, for example a JSON array or an empty object. That still needs a look in CommandUtil2 before I trust the swap. The Baby4 and Baby2New screens used isValidCommand rather than isValid, so the old helpers may not even agree with each other. I also need to confirm that ScreenUtils.dpToPx rounds the same way DensityUtil.dp2px did. Otherwise heights could drift by a pixel. In Baby2New a different ScreenUtils already supplies the width call, so that file uses fully qualified names to avoid a clash. Here there is no such collision as far as this file goes, so a plain import works.

Beyond this file, the other fence activities get the same treatment, and the baselib helpers must exist with these signatures. Once nothing else imports the old classes, they can be deleted, but that is a separate check across the project.

A test should pin down three things. The computed height should match the old value for a 360 dp width, 202 dp converted to pixels. A JSON reply should reach parseCommand and trigger message 99, while a non-JSON string should be ignored. The wheel picker should still show the start-time, end-time, cancel and confirm strings with the dialog_title, dialog_cancel and dialog_confirm colours. Launching the painting frame should still carry MODE 3.